When a story has an embedded video, the video row in the article view shows no thumbnail. The row shows the headline, but the picture area stays empty. Readers should see the video's still image there, as they already see the image for picture assets. The test for the article view should also confirm that the still image loads.

In the adapter code that binds a video-style row, the thumbnail is set with `thumbnail.setImage(asset instanceof Image ? (Image) asset : null)`. A `Video` asset is not an `Image`, so the thumbnail gets null and the row has no picture. The `Video` model probably already carries a still-picture URL through `getVideostill()`. So I want to add a branch for `Video` that calls the thumbnail's URL-based setter, `setImageUrl`, with that still. Image assets and all other assets keep going through the existing `setImage` path. I don't want to fake an `Image` out of the video, because the URL setter already exists for this. I still need to check how `setImageUrl` behaves when the still is null or empty.

For the test, I extend the first-scroll test in `ArticleViewTest`. I keep a reference to the article screen, then find the row whose `video_title` reads "Snow plows on Main Street". Finally I wait until the stub server sees a request for `/video/3001-still.png`. That proves the still URL really gets fetched.